On the environmental protection data page, after the user confirms clearing the codes while the data stream is running, the stored data-stream values are cleared on the next frame as expected. The trouble is that every later data-stream frame clears them again, so the page keeps discarding fresh readings and never shows a stable data stream. The clear should apply exactly once, on the first data-stream frame after confirmation. After that, new frames should keep their data. A regression test should pin this down.

In EnvironmentalProtectionDataFragment, the bean-group handling treats items of type "6" as data-stream entries. When clearPending is set, it calls clearEPData on DiagnoseProcessInfoUtil, calls setEPDatastream(false) on the callback's diagnose info, and resets dataStreamLoaded. clearPending is set when the user confirms the clear-DTC dialog. Nothing in that branch resets it, so it probably stays true for the rest of the session. The result is that each incoming type-6 frame wipes getArEP_DataStream again, not just the first one after the confirmation.

The smallest fix is to drop the flag to false inside that branch, just before clearEPData, so the pending clear is used up by the frame that applies it. Resetting it somewhere else, such as when the dialog closes or when data is next loaded, would tie correctness to ordering I would have to check. Consuming it at the point where the clear runs keeps the one-shot meaning local. I should still check whether any other path sets or reads clearPending, for example a second confirmation while one clear is still pending. A fresh confirmation should simply set the flag again and trigger another single clear.

The test builds DiagnoseActivity with Robolectric and adds the fragment. It adds one type-6 bean (RPM, value 800) to the shared stream list and feeds it through onBeanGroup. Then it opens the clear dialog, clicks the positive button, and feeds another frame, after which the list must be empty. It then re-adds the bean and feeds one more frame; the list must still hold one entry. Because the list is shared, the test clears it in a finally block so other tests are not affected.